The start-up ad tests each build the ad row by hand. Each one sets the returning-user flags (privacy policy accepted, not a first install) and adds the row to the stub server's store. Each one then removes it again in its own try/finally. The same boilerplate appears in the Kotlin home tests and the Java endpoint tests, in slightly different forms. Tests should instead be able to say "the server serves this start-up ad, with these fields" in one line, and always get the cleanup. The squeeze call in the kegel test should come from the fake toy it belongs to.

Right now startupAdOpensItsPageAndStartUpGoesOnToHome writes isAllowPrivacyPolicy and isAppFristInstall through SPHelper. It then builds a full Row of ad fields, adds it to store.ads under the store lock, and removes it in a finally block. The Java splash test does the same with different titles, ids and picture paths. Most fields are fixed defaults (ads_module "startup", ads_app_startup_type "0", empty intro and video_url, is_full "0"), and only a few vary per test.

I'll add a helper on Screens that marks the user as returning, then builds the row. It starts from those defaults and applies the caller's key/value pairs with a second with(), so the caller's values override. It adds the row under synchronized(store) and returns a Closeable that removes the row again. A Closeable fits both languages: Kotlin's use {} and Java's try-with-resources. That beats a JUnit rule here, because only a few tests need an ad, and each needs different fields. I'll mark it @JvmStatic so the Java test can statically import it. The returning-user flags deserve their own small helper, because other start-up tests probably want them without an ad.

Defaults must include ads_data_id "1" for the Kotlin case. The Java test overrides it with store.id(), which depends on with() replacing keys rather than appending them; that needs a check in Row. The squeeze call moves from Screens to FakeToy, which must expose it.

The tests themselves pin the behaviour. The splash shows ad_rl, a click opens the ad's page, and start-up continues to HomeActivity. After close, the ad must be gone from the store so later tests don't see a start-up ad.